The withdraw-to-bank-card screen still sends users into the old flows. Tapping the bank row to change cards opens the old replace-card screen. "Forgot trading password" in the payment-password dialog opens the old forget-password page. Both should use the current my-bank-cards and account-check screens instead, as the loose-change withdrawal screen is also being moved. A user who has no payment password set should be able to go straight from the prompt to setting one. The amount should count as valid only when it is above zero and within the available withdrawable limit.

Right now the bank-card withdrawal fragment does three things. Tapping lay_bank starts ReplaceBankCardActivity with "limit_money" and the card bean under "cards_data", for request code 3. The forgot-password callback of the pay dialog calls ForgetPwdActivity.toForgetPwdActivity with mode 2 and the stored mobile. DetailResultActivity comes from the old cn.d188 activity package. The app is moving these screens to cn.valnetix.activity, so the imports and targets need to follow.

For changing cards I plan to start MyBankCardActivity and keep commonLimit under "limit_money". The bean will go under "bank_card", because that is probably the key the new screen reads; I still need to check its extras. Request code 3 stays, so the existing result handling should still apply, but I need to confirm that MyBankCardActivity returns a selected card in the shape onActivityResult expects. For forgotten passwords I plan to start CheckAccountActivity with no extras. I need to confirm it does not need the mobile number or a mode flag, because the old call passed both.

For the "pay password not set" prompt I want one listener class in the fragment package, shared with OutLooseChangeFragment, not an anonymous listener copied into each fragment. The two fragments behave the same way. DialogHelper already closes the dialog, so the listener only has to react to btn_right by starting SetPayPwdActivity; any other button does nothing. The fragment holds the listener as a field, payPwdSetListener. Where the dialog is raised, it still needs to be passed this field. The amount check becomes isLegalMoney: strictly greater than zero, and less than or equal to limitMoney, so a value exactly at the limit passes. The submit path still has to be wired to call it in place of any ad-hoc comparison.

Tests should cover these points. A tap on lay_bank starts MyBankCardActivity with "bank_card" and "limit_money". The forgot-password callback starts CheckAccountActivity. On the set-pay-password dialog, only btn_right opens SetPayPwdActivity. isLegalMoney rejects 0 and negative amounts, rejects amounts just above limitMoney, and accepts limitMoney itself.